The Cityworks task list page no longer builds against the updated shared form and type-view code. The field-type views have become generic, the type factory now needs to be told what kind of view it returns, and custom field data now expects a serializable value. The page still assumes the old untyped forms. I want the page to compile again and behave exactly as before: read-only and editable task fields render the same, a rejected start or finish date is still cleared, and the start date is still filled in automatically.

At the moment the page builds a CustomFieldData for each task child from the raw entry in attributeData.values, which is typed loosely. It fetches views with FxTypeFactory.getInstance().getType(child.fieldType) and casts the result to a bare FxTypeView, or to FxTypeViewDate when it sets the start and finish dates. In the date validation callbacks it clears a rejected date with property-style assignment, value.value = null. All of this matches the old shared API. It stops matching once FxTypeView takes a type parameter, getInstance becomes generic, and CustomFieldData takes a Serializable? value. Other modules are going through the same migration. For example, BaseAgoUtils now exposes instance as a property, and FxAgoUtils reads supportAccessToken as a property.

For the view lookups, the smallest fix that keeps behaviour the same is to ask for FxTypeFactory.getInstance<FxTypeView<*>>() and cast to FxTypeView<*>. The page never depends on the view's value type. It only calls createReadonlyView, createEditableView and, on the date view, setViewValue. A star projection is therefore enough. I could thread a concrete type parameter through the page, but that would push generics into code that only passes CustomFieldData around. The FxTypeViewDate casts stay where they are. They just need the same explicit type argument on getInstance so inference has something to work with.

For the field value, I cast fieldValue to Serializable? when I build the CustomFieldData. Null still goes through unchanged, which matters for empty task responses. The edge case is a non-null value that is not Serializable. Such a value would now throw ClassCastException while the page builds, rather than being accepted silently. Task attribute values are probably strings, dates and numbers, so this should not happen. Still, the types that actually end up in attributeData.values need a check.

In the two date validation branches, the property-style assignment no longer resolves cleanly against the reworked value type, so I call value.setValue(null) directly. The meaning stays the same. As the existing comment says, the cleared null still reaches setFieldValue, so the rejected date is stored as empty rather than kept. The finish-date branch keeps its present conditions: a null taskStartDate, or a finish date before the start date, leads to the error prompt and the clear.

The per-task copy that is retaken after each child appears to rely on a deepCopy helper that now lives in kotlinutils, so I import it from there. Whether any other file still refers to the old location needs a look. The other modules touched by this migration, such as SettingsScreen, FxLoginManager, FxAgoUtils and CityworksConfig, change alongside this one. They are not this page's concern beyond compiling together.

A test should check four things. First, both createReadonlyView and createEditableView still return nodes for each task field type. Second, a null field value and a normal string value both produce CustomFieldData without throwing. Third, entering a finish date earlier than the start date, or with no start date, shows the prompt and stores an empty value. Fourth, completing a task with no start date sets the start date to the current date and updates the registered start-date cell through FxTypeViewDate.setViewValue.